The course test that walks a new user from sign-up through the onboarding survey to the quest list keeps that whole journey inline. Other course tests need to start from that same course home. Without copying the steps, each of them should be able to reach ActivityMainU1, with 大家日本语1 chosen and the quest list showing. This test should keep checking the same outcome.

Right now the test in CourseWithNativesTest does everything itself. It signs up through CourseStartTest, opens ActivityMainU1 with the home intent, and asserts that it hands off to ActivitySurvey. It taps choiceATextView twice, waiting past 600 ms after each tap. Then it builds ActivityMainU1 from the survey's next intent. A private next() helper waits for the activity to finish and takes its next started activity. Only after all that do the real assertions run: the open book name, the action bar title and FragmentSceneListNew. Any other job test that needs the same starting point would have to copy this block.

I'm moving the journey into a small package-private CourseHome class with a static reach() that returns the ActivityMainU1. next() moves with it, since the survey hand-off needs it. The helper opens activities through Phone.open rather than Robolectric.buildActivity, so it is worth checking that Phone.open does an equivalent setup for both activities. The survey assertion stays inside reach(), so a broken onboarding still fails loudly at that point. This test keeps the book and quest-list assertions and the later-start part. Its now-unused imports, such as Intent, ActivityController and Robolectric, should probably be cleaned up.